In the auth code, the login path stores the parsed session in a temporary only to wrap it. The session parser also names its URL parameter `fallbackBase`, although it is always the normalized base the request went to. Tidy this so the code reads honestly, with no change in behavior.

Today the success path calls `parseSession(json, base)`, assigns the result to a local `session`, then returns `Result.success(session)`. The local adds nothing. The comment above it already explains that a missing `auth_token` or `expires_at` makes `parseSession` throw `JSONException`, and the outer catch turns that into a failure. Inlining the call into `Result.success(...)` keeps that exactly. The throw still happens before anything is wrapped and is caught by the same catch. Inside `parseSession`, the parameter `fallbackBase` suggests the URL is a fallback for some value in the response. The function's own comment says the opposite: it is the normalized base, never read from the response.

I'll rename the parameter to `base` so it matches the caller's variable and that comment, and use it for `serverUrl`. This is a purely local rename of a private function. Only this call site passes it positionally, so nothing else needs to change. There is no new behavior to test. The existing checks still apply: a missing `auth_token` gives a failure result, and `serverUrl` equals the normalized request base.